The serializer for PreparedVoiceCaptureBatch is written against a set of local helper types rather than the real kotlinx.serialization API. These cover the descriptor, string serializers, the empty type-parameter array, the struct encoder and decoder, the unknown-index error and the annotations. Their method shapes also differ: element indices come from decodeIndex, and the default check takes no element index. The class should bind directly to the library so it builds and behaves like any other @Serializable type. Its wire format must not change: every field stays optional, and a field equal to its default is skipped unless defaults are requested.

Today the $serializer nested in PreparedVoiceCaptureBatch builds its descriptor with GeneratedDescriptor. It returns StringSerializers.stringSerializer for the two string children and SleepUiHelpers.emptySerializers for type parameters. It encodes through a StructEncoder and decodes through a CompositeDecoder, both from the same local package. The class and the serializer are marked with SerializableType and SerializableMarker. None of these come from kotlinx.serialization. It is unclear why this package exists, but it stops the class from taking part in the library's normal machinery. Sibling request and envelope classes are being moved over in the same way.

The method shapes are the part that matters most. The decode loop calls decodeIndex, but the library's CompositeDecoder calls it decodeElementIndex. All three encode checks call shouldEncodeElementDefault with only the descriptor. The library's CompositeEncoder needs the element index as well, so the encoder can decide per element. I pass 0, 1 and 2, matching the order in which batchId, expiresAt and items are added to the descriptor. The skip rule stays the same: a field is written when the encoder asks for defaults, or when the value differs from its default. For the strings the default is "", and for items it is EmptyList.instance, compared with ChatNotificationSupport.objectsEqual.

For the unknown-index branch, the current code calls SerializerErrors.throwUnknownIndex and then returns null so the method compiles. I would rather throw UnknownFieldException with the offending index directly. That removes the unreachable return and gives callers the library's own exception type. The shared pieces map straight across. StringSerializer.INSTANCE replaces the string serializer, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and PluginGeneratedSerialDescriptor replaces the descriptor, keeping the same serial name and element count of 3. The serializer carries the hidden-deprecation annotation, and the class gets @Serializable. I am not adding a missing-field helper here. All three elements are added as optional, so an empty object still decodes to "", "" and EmptyList.instance without any required-field check.

I am leaving the project-specific pieces alone: LazyValue, the itemSerializers array built through BitmapUtils.createLazy, EmptyList, ChatNotificationSupport and SerializerWithChildren. They carry behaviour that has no direct library equivalent in this file. The lazy items serializer is still forced through getValue in childSerializers, deserialize and serialize, just as it is now. The override comment still names unnamed.SerializerWithChildren. That is cosmetic, but worth checking that the interface's declared methods still line up once the encoder and decoder types change.

Other files have to move together, since they share the removed helpers. Some of the request types also need the library's missing-field exception helper, because their fields are required. At least one sibling still imports the old StringSerializers, so I need to check whether that helper is still used anywhere before deleting it. Callers that reference the old annotations or call the serializer by its old types probably need a look as well.

Tests should pin down four things. An empty JSON object decodes to an empty batchId, an empty expiresAt and an empty items list. A batch holding only defaults encodes to an empty object, but writes all three fields when the format asks for defaults. A non-default value in any single field is written while the others are still skipped, which shows the per-index check is correct. Finally, a round trip gives back an equal batch. A decoder that reports an index outside 0 to 2 should surface UnknownFieldException, and the descriptor should report the serial name ai.today.cloud.PreparedVoiceCaptureBatch with three optional elements.